The torrent screen's composables expect different data from what the screen actually holds. This affects the buffering overlay's progress state, the parsed .torrent info behind the info dialog, the hero header's metadata and the items of the error list. Each read casts to a type that doesn't match, so these parts can't render, or fail when they do. Error cards should also show a missing plugin as "install <plugin name>" and an empty message as the unknown-error text. The buffer's time left should read as minutes and seconds such as "2:05", or as the unknown text when the stream doesn't report it.

Today the torrent screen's state accessors cast their holders' values to types that don't match what is stored. readPlayerState casts to PlayerState4 and getPlayerState casts to PlayerState. Both readTorrentInfo and getTorrentInfo cast to TorrentInfo2. Every one of these is a plain cast of StateHolder2.getValue(). If the holder carries the buffer model's status, or the parsed .torrent metadata, these casts throw the first time the screen composes that branch.

The error list has the same problem. callTorrentScreenItem takes a TorrentScreenEntry and forwards it into the lambda ending in lambda$131, whose parameter is an ErrorInfo. The card inside that lambda is built from errorState.message. restartTorrentHeroHeader takes a TorrentHeroInfo, but the header text is built from TorrentMetadata. For example, buildMetadataLine already takes a TorrentMetadata, and the screen already reads metadataState as one. So the fix is to make the declared types match what flows through: BufferStatus for the player/buffer state, ParsedTorrentMetadata for the torrent info, TorrentMetadata for the hero, and ErrorState for the error item at both the forwarding entry point and the lambda.

I considered putting small adapters between the holders and the old types. I'm rejecting that because nothing produces the old types anymore, so an adapter would only copy fields for no gain. Retyping the accessors keeps one source of truth. I do need to change both accessor pairs, the read* and get* variants, together. If only one of each pair changed, half the call sites would still cast wrong. The local variables that take their results, torrentInfo and playerState, change type with them. The info dialog itself takes a ParsedTorrentMetadata, so the value from getTorrentInfo can be passed through unchanged.

The error card currently runs its message through TextLocalizer. I'll switch it to ErrorLocalizer. That localizer treats a null or blank message as the unknown error and a "PLUGIN_MISSING:" prefix as the plugin-missing text with the plugin name filled in; other messages pass through as they are. The card keeps receiving a plain string, so TorrentErrorCard itself doesn't change.

For the buffering overlay I want a small private helper that formats BufferStatus.eta. That field is documented as seconds left, negative while unknown. Any negative value returns the torrent_eta_unknown string. Otherwise the helper returns whole minutes, a colon, and the remaining seconds padded to two digits. I use Locale.ROOT for the padding so the digits never become locale-specific numerals. Zero gives "0:00". Minutes are not capped, so an hour reads "60:00" rather than switching to an hours format. That seems acceptable for a startup buffer. The helper only needs the composer for the string lookup. Where the overlay shows the eta, it probably still has to be wired to call this helper, and I need to check that.

Tests should pin down that formatting at its edges: -1 gives the unknown text, 0 gives "0:00", 65 gives "1:05", 125 gives "2:05", and 3600 gives "60:00". For the localizer, null and whitespace-only messages should give the unknown error, "PLUGIN_MISSING:foo" should give the plugin text with "foo", and any other message should come back verbatim. A composition test that puts a BufferStatus and a ParsedTorrentMetadata in the holders should show that the overlay, hero and info dialog render without a ClassCastException, and that an ErrorState item produces its card.